The impression dialog no longer compiles. The tag bean's selection flag is now exposed as a Kotlin property, so the old getter/setter calls fail to resolve. The dialog needs to build again, and tag selection and highlighting must behave exactly as before.

In ImpressionDialog, the click handler loops over the tag beans. It marks the clicked one selected through e.setmSelect(true), makes it the selectedBean and enables btn_save. Every other tag gets setmSelect(false). All tags are then redrawn. In the drawing code, tags whose colour starts with "#" check getmSelect() to decide between a filled background with white text and a border-only style. The bean's flag is now a plain `mSelect` property, so those Java-style accessors no longer resolve. I'll switch each call to direct property access: assignment in the click loop, a read in the colour branch.

I won't add compatibility accessors back on the bean. Other call sites are being moved to new names too, so this is only a rename. The logic stays the same: one tag selected at a time, and the save button enabled. To test, tap a tag and check it alone is filled with white text. Then tap another and check the first reverts to border-only.